Leaving a video before its stream has finished loading can still leave a player running or showing. Releasing the player before one is created should also drop the stream and the pending callback, and a regression test should reproduce that early exit reliably.

Right now MDialogPlayer.release() only clears mActivity and destroys currentStream inside the branch where mSimpleVideoPlayer is non-null. So if the user backs out while the stream is still loading, the stream survives, and its later loaded callback can still build a player into the detached activity. The fix in MDialogPlayer is to move the activity clearing and the stream destruction out of that branch, so they happen whether or not a player exists.

Testing it needs control over timing. The existing OldAppRun.waitUntil drains the main looper in bulk, so by the time mVideoPlayer is set, the stream answer may already have been handled. That misses the window. I'm adding a helper to OldAppRun that runs one main-looper task at a time. When the looper is idle it sleeps 20 ms, and it gives up after 15 seconds. The test stops right when mVideoPlayer appears, presses back, and waits for the stream's loaded or failed answer. Then it idles the looper and asserts that the player view has no children.